Each multicam video MRSS download creates a single-thread executor that is never shut down. Its worker thread stays alive after the download finishes, so threads pile up over time. The executor should be released once the download task is handed off.

Right now beginDownload calls Executors.newFixedThreadPool(1) inline and submits the Callable straight away, keeping only the Future in videoMrss. Because nothing holds the pool, nobody ever calls shutdown on it. A fixed thread pool keeps its core thread alive indefinitely, so each locator that starts a download probably leaves an idle thread parked. That costs memory and may keep the process from exiting cleanly. The guard on videoMrss limits this to one pool per locator instance, but every instance still leaks one.

I'll store the executor in a local, submit the task, and call shutdown() right away. shutdown lets the already-submitted task run to completion and rejects only new submissions. The Future stays valid, and callers of get() still block for the result, including the VideoMrss.empty path for an empty url. I'm choosing shutdown over shutdownNow, which could interrupt the download, and over a shared field-level executor, which would need its own lifecycle handling. A test should check that the Future still resolves after shutdown, and if practical that the worker thread terminates afterward.